The shutdown-mode screen for grouped Kasa TRVs still builds its "anti-blocking not supported" dialog through the older long-dialog helper and its getter/setter style. That helper is being phased out across the app in favour of the newer long-dialog API. This screen should move to the current API so it stays consistent and keeps working once the old entry point goes away, with the dialog looking and behaving exactly as it does today.

Right now `showNotSupportDialog` opens the dialog with `showTPLongMaterialDialogV2` and passes a `LongDialogConfigurator` into `configureNotSupportDialog`. That function calls `setTitleText` and `setMessageText`, and reads the button colour through `getColorMainBlue()`. The dialog wiring has to stay the same: the title is `trv_not_support_anti_blocking_dialog_title` and the message is the device name. Skip is the positive button with no action. Update is the negative button and calls `openFirmwareUpdate`. The shared dialog helpers are being renamed; elsewhere `dismissDialog` becomes `dismissActiveDialog`, for example. This screen should use `showLongDialog` and the configurator's Kotlin properties: `titleText`, `messageText` and `colorMainBlue`.

I'll swap the import, the call site and the configurator accesses together. The separate `configureNotSupportDialog` function is worth keeping, because it leaves the configuration testable apart from showing the dialog. I still need to confirm that `showLongDialog` gives the same receiver as the old helper, so the `this` passed in is still a `LongDialogConfigurator`. I also need to confirm that the property setters behave like the old setter methods. Other callers of `showTPLongMaterialDialogV2` probably need the same migration before the old helper can be removed. A test should check that the configurator gets the right title, the name as the message, the main-blue colour on both buttons, and that Update triggers the firmware update.